The keyboard's End, Page Up, Home and Page Down keys send raw numeric Android key codes. A reader can't tell which key each case emits without looking the numbers up. The wanted outcome is code whose intent is obvious, with unchanged behaviour.

In the key-handling switch, cases -703, -704, -707 and -708 call keyDownUp with the literals 123, 92, 122 and 93. Those values are the platform's key codes for move-end, page-up, move-home and page-down. So the keys work correctly today, but a reviewer cannot check that -704 really means Page Up without a reference table. A typo in a bare number would also go unnoticed. I'll pass the matching KeyEvent constants (KEYCODE_MOVE_END, KEYCODE_PAGE_UP, KEYCODE_MOVE_HOME, KEYCODE_PAGE_DOWN) instead of the literals. Those constants already exist in the SDK, so defining private constants or a lookup map in this class would only duplicate them.

This is purely a readability change. Each constant equals the literal it replaces, so the emitted events stay identical. I'm leaving the -709/-702 cases and the rest of the switch alone. Other spots in this large class probably still use bare key codes and may deserve the same treatment later. KeyEvent has to be imported, which it likely already is. A test should confirm that each of the four key codes still sends the same down/up key event as before.